On the last day of a month, the date picker's "This Month" option still appears even though no days are left in the month. Ticking it and tapping Done returns empty start and end dates, so the user can pick a range that covers nothing. On that day the option should not be offered at all. On every other day it should keep working as it does now, covering tomorrow through the month's last day. The subscription test should check that the option is hidden on the last day rather than accepting an empty range.

In DateMonthFragment, thisMonthDays() counts the days left after today. On the month's last day that count is 0, so the loop is skipped and the method returns "". It also resets startDate and endDate to "" and leaves them that way, which means no range. The radio reused as "This Month" (thisWeekRadio) is still shown and still selectable with that empty text. SubscriptionTest currently accepts this. On the last day it calls assertRange with null bounds, and assertRange treats null as an expected empty string for both extras.

The simplest fix is to hide thisWeekRadio when thisMonthDays() comes back empty, and show it otherwise. The empty return already marks the no-days case, so I don't need a separate date calculation. I set the visibility before setting the text. Because thisMonthDays() also overwrites startDate and endDate, I need to check that the extra call doesn't upset the field state. The existing comment says the fields hold next month's range after those lines, and nextMonthDays() still runs last, so that should stay true. I'll update the fragment's comment so it says the empty result hides the option. Disabling the radio instead of hiding it would leave a visible "This Month" with an empty range, which is the confusing part.

In the test, the last-day case should check that rb_thisWeek's visibility is View.GONE. Every other day should still check that the range runs from tomorrow to the month's last day. Once no caller passes null, assertRange's null branches can go. It should format start and end directly, and its comment and the test method's doc should stop mentioning "no range".